The yearly review share dialog casts its state object to a project-local ComposeDataState wrapper. Shared Compose helpers now hand out the standard Compose MutableState, so this cast no longer fits. The handler should accept the standard state type so the dialog keeps working with the rest of the screen.

In YearlyReviewShareHandler, the non-zero kind builds a dialog. It casts primary to Context, secondary to CheckBoxDialogView, and tertiary to ComposeDataState. It then builds a non-cancelable RoundedAlertDialogBuilder around the checkboxes. The state object it receives probably comes from the screen's remembered state. Helpers like rememberFlag are moving to create that state with SnapshotStateKt.mutableStateOf and return MutableState. Once that happens, a cast to the local wrapper type would fail at runtime. The fix is to change the cast and local type to androidx.compose.runtime.MutableState and add the import. I'm not adding an adapter or keeping both types. MultiStepLambda2, ConditionalUpdateLambda and UiHelpers2 are all switching to MutableState, and a wrapper would just keep two state abstractions alive.

Edge cases: kind 0 still only reports to analytics and doesn't touch tertiary. The cancelable flag and the dialog view setup stay the same. I still need to check how the dialog buttons read or write dataState. As long as they use getValue and setValue, MutableState supports them directly. A test should open the share dialog with a real mutableStateOf state. It should check that the dialog opens and that pressing its buttons updates the state.